When a user checks in on the home screen, the check-in animation does not play in a dialog of its own. Checking in should show that animation in its own transparent dialog, and the existing share dialog for a first check-in should still appear afterwards. Users should see clear visual feedback for the check-in, and the home test should pin down that it happens.

The home check-in test already confirms that the "uub" count is saved, that R.id.my_ucoin_number shows the count followed by "个", that one sign is recorded, and that the share dialog appears as the latest dialog showing "累计签到1天". It never checks that the check-in animation is played. I want the animation shown in a TransDialog, a dialog of its own. The share dialog then stays a separate window and remains the latest one the test reads from.

For the test, I walk through ShadowDialog.getShownDialogs() and require that at least one of them is a TransDialog. I don't check its position. The share dialog should end up as the latest dialog, so the TransDialog most likely appears before it and is not the latest. The assertions on the share dialog stay unchanged, so the test also pins down the order the dialogs end up in. I still need to check how the home fragment's check-in path creates and shows the TransDialog, so that Robolectric records it as shown.